In ListAlertsView, collapse() names the list's starting height finalHeight, which is misleading because the list shrinks from that height down to zero. Its animator is called mAnimator, which looks like a member field. Rename both so the method reads correctly, without changing its behaviour.

Right now collapse() reads linearListAlertas.getHeight() into finalHeight and passes it as the start value to slideAnimator(finalHeight, 0). So the "final" height is really the starting height, and the list animates down to 0. The local animator is called mAnimator, and the m prefix usually marks a field, which is wrong here. I'll rename the height to alturaAtual, since it is the current height and the view's other names, like linearListAlertas and txtVerAlertas, are already in Portuguese. I'll rename the animator to collapseAnimator so it can't be confused with the animator that the expand path reuses from getListAlertsView.

This is a rename only. The listener body, the text colour change and the start call stay the same, and the comment about cancelled animations still holds. Both names are local, so nothing outside this method depends on them. A test, if any, should confirm that collapse still shrinks from the current height to zero and hides the list at the end.